Preferences in the app are written through several different helper classes, and they don't agree on argument order (key first in some, value first in others). As a result, it is hard to tell whether a value written in one place is read back from the same store elsewhere. The device-bound MAC marker and the period-reminder advance day should be saved through the single shared preferences helper the rest of the app is moving to.

In this callback handler, two values are saved through `PreferenceStore`. When the device is reported bound, `PreferenceStore.putString("DEVICE_MAC", "000000000000")` stores the fixed MAC with the key first. When physiological results arrive, `PreferenceStore.putInt(advanceDay, "REMINDTIMEDAY")` stores the advance day with the value first. The same project also writes through `PreferenceUtil`, `SettingsStore` and `SPUtils`. The bind callback elsewhere writes the same `DEVICE_MAC` marker through `PreferenceUtil.saveString`. I'm switching this file to `SpUtils` so both bind paths go through one helper. That should mean readers of `DEVICE_MAC` and `REMINDTIMEDAY` probably see the same storage. I'm not keeping `PreferenceStore` as a thin wrapper, because a wrapper would preserve the mixed argument order that makes these calls error-prone.

The main trap is argument order. `SpUtils.put` takes the value before the key, so the MAC call has to become `put("000000000000", "DEVICE_MAC")`, with its arguments reversed from the old call. `putInt` already passes the value first, so it keeps its order. I still need to check that `SpUtils.put` with a String writes something a later string read of `DEVICE_MAC` returns unchanged. Any other callers of `PreferenceStore` across the project also need migrating. A test should bind a device and assert that `DEVICE_MAC` reads back as "000000000000". It should also feed a physiological result and assert that `REMINDTIMEDAY` equals its `advanceDay`.